GameState is littered with redundant casts. Every read of a JAD/application property wraps App.getMidlet() in an explicit MIDlet cast, and the cell-flag reset casts a plain null to a two-dimensional boolean array. These casts add noise to the debug-property, cheat-menu and spare-sequence code paths. They also keep an import alive that exists only for them. Please remove the needless casts and the import they justify, leaving behaviour exactly as it is. Do the same in the companion bowling game screen, which has the same pattern, so both read consistently.

GameState reads a number of application properties in debug and cheat paths. In the constructor it reads CHEAT_ON, PLAY_AS_AI_LEV, SPARE_ON and SPARE_START_NUM. In the cheat handling for cases 51 through 56 it reads CHEAT_SCORE_0 to CHEAT_SCORE_5. In the spare sequence it reads the SPARE_ property named from spareStartNum. In the cheat menu drawing it reads CHEAT_SCORE_CNT and each CHEAT_SCORE_ entry. Every one of these is written as ((MIDlet)App.getMidlet()).getAppProperty(...). The javax.microedition.midlet.MIDlet import is there only to support that cast. Separately, copyCellFlags assigns (boolean[][])null to cellVisited just before reallocating it.

None of these casts does any work, provided App.getMidlet() is already declared to return MIDlet or a subclass of it. That is the one thing I have to confirm before touching anything. If getMidlet returned Object, every call site would stop compiling. Assuming it does return a MIDlet type, the cast is an upcast or identity and the compiler emits no checkcast for it. The null cast is equally inert: null is assignable to any reference type, so casting it only clutters the line. The assignment to null right before the new array is created is itself pointless. I'm deliberately leaving that statement alone, though, because this pass is about casts and not about restructuring copyCellFlags.

I considered adding a small helper in GameState that wraps getAppProperty, since the same call is repeated a dozen times. I'm not doing that. The goal is a mechanical, behaviour-neutral cleanup that is easy to review line by line, and a new helper would widen the change. I also considered keeping the import and dropping only the casts. Once no cast remains, MIDlet isn't referenced anywhere in the file, so the import becomes unused and should go. I'll check that nothing else in GameState names MIDlet before I remove it.

The semantics around each call stay as they are, including the awkward ones. In the constructor, SPARE_START_NUM is still parsed with Integer.parseInt whenever SPARE_ON is present, so a missing value still throws. PLAY_AS_AI_LEV is still capped when it exceeds 16. CHEAT_SCORE_CNT is still parsed without a null check. The spare sequence still turns spareOn off and falls back to the player's pin mask when the next SPARE_ property is null. None of that depends on how the MIDlet reference is typed, so dropping the cast cannot alter it.

The bowling game screen follows the same pattern. It casts App.getMidlet() in its debug property reads and cheat cases, casts null in copyUsedTable, and casts the byte type to int when indexing ballRanges and usedTable. I'll clean those up in the same way so both classes match. The (int) casts there are redundant because a byte index is promoted to int automatically. Its MIDlet import goes too. I should also scan the rest of the project for other ((MIDlet)App.getMidlet()) call sites and decide whether to include them now.

For verification, the main check is that the project compiles cleanly, which proves getMidlet's declared type makes the casts unnecessary. The compiled bytecode for GameState's methods should ideally be unchanged, because an upcast emits no checkcast. A practical test is a debug build with CHEAT_ON, PLAY_AS_AI_LEV, SPARE_ON/SPARE_START_NUM and the CHEAT_SCORE entries set. It should confirm that the cheat menu lists the same scores, that keys '3' onward set the matching score, and that spare setups still advance and switch off when a SPARE_ entry is missing.